The covi VAST tests cover the happy path, where the ad server's VAST answer is parsed and played, and they cover the error the parser reports for a no-ad answer. Nothing checks what the covi loader itself does when the ad server says it has no ad. In that case the load should finish with a negative outcome, so the waterfall ad can take over. The loader's state should also keep the error so the search screen can read it. Without a test, a regression here could leave the ad slot hanging or empty with nothing catching it.

The existing tests in CoviVastTest drive the VAST parser against a StubServer. One test routes a no-campaign Error document and asserts that the VastAdError message contains "E100". That shows the parser sees the error. It does not show what happens further up, where CoviLoader consumes the result. The class doc comment only speaks of the play path, so the fallback behaviour is untested and undocumented.

As I understand CoviAdLoaderImpl.loadAd, it suspends on a cancellable continuation. It enqueues the VAST call with a VastResponseCallback wrapping a CydeTixCallback around a CoviPreloadListener. The listener resumes the continuation with true or false and records the outcome in the loader's UI state. I should confirm those classes against the source before leaning on them. I don't want to invoke loadAd itself, because it probably needs more app wiring than a host test has. Instead I'll build the same chain by hand. I'll call runBlocking with EmptyCoroutineContext from Java, and inside it call suspendCancellableCoroutine. That block enqueues a request through FirebasePerfOkHttpClient on the VastLoader's HTTP client. This keeps the real listener and callback classes in play while staying independent of the rest of loadAd. The cost is that the test repeats its wiring, so I'll add a comment saying it mirrors loadAd.

The stub route "GET /vast/vast.covi" answers with an Error element with code E100 and message "no campaign". The request carries type=prod and pcode=p1 as query parameters. The test should pin down two things. First, the suspended result is exactly false, not null, and the test does not hang. Second, coviLoader.getUiState().getValue() is a UiState.Error whose exception message contains "E100", because the search's displayAwait reads that. The cast to UiState.Error will fail loudly if the state is anything else. One edge case is that the callback is presumably delivered on another thread. runBlocking blocking the test thread is fine, because resuming the continuation unblocks it.

The test needs imports for UiState, kotlin.Unit, EmptyCoroutineContext, BuildersKt and CancellableContinuationKt. I'll also widen the class Javadoc to mention that the no-ad answer makes the covi loader fall back. No production code has to change.